The transfer action callback builds failure results through an unclearly named helper, `h.a`, imported as `kotlin.h`. That name says nothing about what it does. The same pattern appears in other callbacks. Failures should be built through Kotlin's standard, readable result-failure API, so the code is clear and matches the rest of the project, with behaviour unchanged.

Right now `actionError` and `actionPause` in `ActionResultCallback` wrap an exception with `h.a(...)` and pass that through `Result.constructor_impl` and `Result.box_impl` before invoking the callback. The name `h.a` is unclear, but it is used exactly where a failure value is expected, so it probably does the same job as `ResultKt.createFailure`. The plan is to import `kotlin.ResultKt` instead of `kotlin.h` and call `createFailure` at both sites. I keep the messages "Unknown error" and "Action paused, reason: " as they are, along with the error code passthrough, the fixed 307 for pauses, and the `false` return from `actionError`. I leave `androidx.appcompat.app.h.i` alone for now, since it is a separate helper that formats the pause message.

`TimeoutResultCallback` and probably other callbacks use the same pattern, so I will update them together and grep for leftover `kotlin.h` imports. A test should invoke `actionError` and `actionPause` and check three things: the result is a failure, the exception message is correct, and the code passed along is right, including 307 for a pause.